Games in the backlog are matched by title, not by the row itself. If the same game is logged on two consoles, for example Mario on NES and on Wii, deleting one from the list's long-press menu or from the detail view's Delete button removes every game with that title. Editing one can also update the wrong row. Each of these actions should affect only the game the user picked, and other entries with the same title should stay as they are. Users often own a title on several platforms, so this matters.

Today the item menu's Delete in AlertDialogHelper looks up the title from the stored id with getTitle and then calls BackLogConnector.Delete(title), which deletes by title. The detail view's Delete reads the text of textViewTitle and also deletes by title. The comments in both places say outright that duplicates go together. For Edit, RegistrationActivity keeps updateTitle and at save time calls getID on it, so with two rows sharing a title it is unclear which one gets updated. The cause is the same everywhere: the title is used as the key even though the row id is already known.

The fix is to carry the id the whole way. BackLogConnector gets a Delete overload that takes a long id and deletes where _id matches. The menu's Delete calls it directly with the id it already holds. The Edit intent passes the id as an extra, and RegistrationActivity stores it in an int updateID and hands that to Update, so getID is no longer needed. For the detail view, MyListFragment sets the selected row's id as the tag of textViewTitle when it fills in the details, and the confirm dialog deletes by that tag. I could put a unique constraint on title instead, but that would forbid legitimate multi-console entries, so passing ids is the right approach.

There are edge cases. The tag is boxed as a Long, so the cast in the dialog has to be Long and not Integer. The id reaches the intent as a long, while RegistrationActivity reads it with getIntExtra and a default of 0. I still need to confirm that the type of id in AlertDialogHelper matches the int read, or the lookup falls back to 0 and updates nothing useful. Editing the title field must still update the original row, and using the id handles that naturally.

The tests should add games that share a title with an existing one on other consoles. The item menu Delete must leave those in place. Editing the Wii Mario should open with console Wii and rename only that row, leaving NES Mario unchanged. In the detail delete test, an extra Doom on Xbox must survive deleting the Doom shown on screen.